The search action views in the music picker and studio screens are fetched through a project-local helper, app.core.MenuItemUtil. That duplicates what the AndroidX core library already offers. We want these screens to use the standard library call, so the custom helper no longer needs maintaining.

SelectMusicFragment gets the SearchView from the toolbar's action_search item by calling MenuItemUtil.getActionView and casting the result. It then styles search_button with ic_search and wires query filtering for the current page. StudioFragment does the same lookup through the same helper before it sets max width. The helper is our own wrapper. androidx.core.view.MenuItemCompat.getActionView covers the same job and is already available through the AndroidX dependency. I am swapping the import and the call in both fragments. The cast and everything after it stay as they are.

I am not inlining MenuItem.getActionView directly. The compat call keeps the same shape as the existing calls, so the change stays a pure substitution. I still need to search for other callers of MenuItemUtil before I decide whether to delete it. I also need to check that it does nothing beyond a plain getActionView, such as a fallback. A test should confirm that the search view still expands, shows the custom icon, and filters the visible page.